The background item grid depends on unclear string and image-loading helpers whose package names differ from file to file. It should use the project's standard libraries instead. The premium label and preview images must behave exactly as before, so the build stays consistent.

Today BgItemAdapter imports StringUtils from a package named sc and ImageLoader from a package named v2. It loads each preview through ImageLoader.with(context).load(preview).into(holder.menuImage), after turning asset URLs into real ones with AppUtil. It shows holder.proLabel only when StringUtils.areEqual(getPremium(), "Y") holds. Other adapters and dialogs import the same kinds of helpers from other unclear packages such as strings, textutil and imageloading, so there is no single source for them. I plan to switch to commons-lang3 StringUtils.equals and Glide.with(context). Their call shapes match the current ones, so the logic stays as it is. I prefer this over keeping or wrapping the odd helpers.

commons-lang3 equals is null-safe and case-sensitive. A null, "y" or "N" premium value therefore still hides the label, which keeps the rule that only "Y" shows it. The same swap is needed in BgPackageAdapter, StickerPackageAdapter, StickerItemAdapter and the package and item dialogs. The background package and item dialogs also make the fragment transaction calls read remove(prev).commit(). The build file probably needs a check to confirm that both libraries are declared. A test should pin down that proLabel is VISIBLE for "Y" and GONE for null, "y" and "N".